The data-binding classes for list items, and the adapter that drives the dual channel list, identify binding variables by bare integers such as 1, 2 and 3. The channel item also picks its favorite icon by hard-coded resource ids like 2131230891. These numbers are only correct for one particular build of the generated ids. If a layout variable or drawable is added, removed or renamed, they silently point at the wrong variable or the wrong image. Variable and resource references should follow the project's generated ids, so the bindings and the favorite icon stay correct across builds.

Right now `ItemChannelDualBindingImpl.setVariable` compares against literals. 2 means the Vod item, 1 means isPlaying, and 3 means the presenter. `executeBindings` chooses between 2131230891 and 2131230890 for the favorite icon depending on `item.isFavorite`. Those integers are snapshots of values that aapt and the data-binding compiler assign. They are not stable. A new `<variable>` in any layout, or a new drawable, can shift them. After that the adapter would hand a Boolean to the item setter, or show some unrelated image. There would be no compile error, only a ClassCastException or a wrong picture at runtime.

The fix is to use the symbolic constants the build already generates. That means `BR.item`, `BR.isPlaying` and `BR.itemPresenter` for variables, and `R.drawable.favorite_on` / `R.drawable.favorite_off` for the icons. These names should match which literal maps to which: the larger id, 2131230891, is the favorite state and should be `favorite_on`. I still need to confirm the two drawables exist under those names. The odd local variable name for the drawable also gets a readable name derived from the expression, itemIsFavoriteFavoriteOnFavoriteOff. I considered keeping the literals and adding a comment, but that still breaks on the next id shift. Routing everything through BR/R makes the compiler check it.

This only works if every caller moves at the same time. `ChannelDualAdapter` calls `setVariable(2, data)`, `(3, presenter)` and `(1, isPlaying)` in bind, and `setVariable(2, data)` again after toggling a favorite. Those must use the BR names too. The group, menu toggle, menu button and menu hzlist binding impls have the same literal checks, and some use `notifyPropertyChanged(2)`. Their comments that mention "id 2" need rewording so they don't go stale. While I'm in the adapter, the toast duration literal 0 reads better as `Toast.LENGTH_SHORT`. Other users of these bindings probably exist elsewhere and still need a look.

A test should check three things. Binding a Vod through `BR.item` sets the item and returns true. `BR.isPlaying` and `BR.itemPresenter` reach their own setters. An unknown id returns false. For the icon, setting an item with `isFavorite` true and then false should give the `favorite_on` and `favorite_off` drawables.